The profile step after phone sign-in, where the user enters a name and birth date and picks a gender, has a data-binding class that no longer matches its layout's binding base class or the framework listener interface. The project does not build, and the sign-in tests cannot drive the screens. The wanted outcome: the class builds against the current view names and interface again. Typing a name or a birth date should reach the view model. The next button and the gender cards should follow the view model state, so the sign-in flow can be tested end to end on the real screens.

ActivityPersonNameBindingImpl is the hand-kept binding for the person-name screen. Its constructor hands most of the views to the ActivityPersonNameBinding super constructor and then clears the tags of the bound ones. From then on it refers to those views through inherited fields called nextButton, nameEdit, femaleContainer, maleContainer and birthText. It also declares two InverseBindingListener instances, one for the name and one for the birth text. These read the view's text and push it into vm.currentName and vm.currentBirth. Their callback method is named a().

Both of those assumptions are probably broken. The InverseBindingListener interface declares onChange(). A method called a() carries @Override but does not implement it, so the anonymous classes fail to compile. The base class most likely names its views after the layout ids etName, tvDesc, btnNext, layoutGirl and layoutMan, so every reference through the old names fails too. I still need to confirm those field names in ActivityPersonNameBinding. The other binding class for the phone verify screen is getting the same kind of name alignment, with verifyButton, codeEdit and actionText. So I am treating this as one fix across the register bindings, not a local oddity.

I could add the old names back to the base class as aliases, or keep a() and add an onChange() that forwards to it. That would keep two names for each view and hide which one the layout really defines. Renaming the references to match the base class, and implementing onChange() directly, keeps this class a thin mirror of the layout. The listener field names, such as nameTextListenerandroidTextAttrChanged and birthTextandroidTextAttrChanged, are internal to this class. They can stay as they are. Only what they point at changes.

None of the behaviour should move. The dirty-flag masks stay the same. The text watchers are still attached only when bit 0x20 is set, which only invalidateAll does. The name is still set under 0x32 and the birth under 0x31. The button is still clickable and selected together under 0x3f. The backgrounds, icons and text colours of the gender cards are still refreshed under 0x2c. The null check on vm inside each listener still guards against text changes that arrive before a view model is bound. The drawable lookups now use layoutGirl and layoutMan only for a Context, so the resources they resolve are the same.

Other code may still use the old names, for example PersonNameActivity or any helper that touches binding.nameEdit or binding.nextButton. I need to search for those and rename them in the same pass, or the build will just fail somewhere else. The other register bindings and the sign-in test change alongside. The test now goes through the phone page and the code screen, and this screen is one of the places it lands.

A test should pin down the two-way path. Set text on etName and on tvDesc, and check that vm.currentName and vm.currentBirth receive it. The reverse should hold as well: setting the LiveData updates the views after executePendingBindings. With a name, a birth date and a gender selection present, btnNext should be clickable and selected. If one of them is missing, it should be neither. Switching the selection should swap the selected backgrounds on layoutGirl and layoutMan.